When the app is launched in the Robolectric start harness, the content providers declared in the manifest never come up the way they do when a real process starts. That includes the androidx.startup initializer, so its initializers never run and the app starts in a different state than on a device. The harness should behave like a real launch and have every manifest provider created before the first activity starts.

Right now `start()` boots the backend server and gets the application context. It then builds the first intent, taken from the `start.activity` property or from the package's launch intent, and optionally sets a view action and data from `start.link`. Nothing touches content providers. On Android, the manifest's providers are instantiated when the process starts. Robolectric creates one lazily, only when something first resolves its authority. So androidx.startup's provider, and with it whatever it initializes, probably never runs unless some code happens to query it.

Just before building the intent, I'll ask the package manager for the package info with `GET_PROVIDERS` and call `acquireContentProviderClient` on each provider's authority, closing the client right away. That forces Robolectric to create the provider. I'd rather do this than hardcode the startup provider's class, because it covers any provider the manifest declares, now or later. `providers` can be null when none are declared, and the client can be null if an authority doesn't resolve, so both need null-safe handling. A test should check that an androidx.startup initializer has run by the time the first activity is created.